Two of the common-flow tests skip the paths the app really takes, so they pass while those paths could be broken. The uninstall-retention test opens the retention screen directly, but users reach it from the launcher's uninstall shortcut through the splash screen. The policy-links test supplies its own callbacks, so the callbacks the app uses, including the one that keeps a stored copy of the links, are never exercised. Both tests should follow the real entry points and check what those entry points produce, so a regression in the shortcut routing or in policy-link storage fails a test.

Right now `j2_retentionNeedsAReasonAndItsDialogButtonsAct` builds `UninstallRetainActivity` with no intent, so nothing checks that the uninstall shortcut reaches it. `j27_agreementAndPolicyPagesLoadTheBackendLinks` calls `ApiManager.getPolicyLinks` with a lambda that assigns `PrivacyManager.policyLinks` and sets a local flag. The app itself never does that. It passes `androidx.room.VHJYdjzEqsw_2` instances, mode 9 to keep the links and mode 10 to store a copy. The class name is unclear, but those two modes are what the app hands in, so the test should use the same ones.

For j2, I start `SplashActivity` with the `com.dream.common.action.UNINSTALL_SHORTCUT` boolean extra set. Privacy agreement has to be in place first, so I set the `privacy_agreed` bundle flag and `PrivacyManager.agree`. Otherwise the splash probably stops at the consent step and never routes on. The splash likely waits before moving on, so I advance the main looper by `Duration.ofSeconds(20)`. Then I take the next started activity, assert that its component is `UninstallRetainActivity`, and build the retention screen from that intent, so any extras the splash adds are carried over. The existing checks on the reason and the dialog buttons stay as they are. An alternative is to check only that the splash starts something, but asserting the exact class name is what catches a broken route.

For j27, the signal that loading finished changes from the local flag to the stored value. I remove `PRIVACY_POLICY` from `BundleUtils` first so a value left by an earlier test cannot satisfy the wait. Then I wait until that key is non-empty and assert that `PrivacyManager.policyUrl(0)` ends with `agreement.html`. That covers both callbacks: the stored copy and the kept links. The WebView loop over models 0 and 1 stays the same.

The test file needs imports for `SplashActivity`, `java.time.Duration` and the room class. The tests should pin down three things: the shortcut extra routes through the splash to the retention screen, the policy callbacks the app uses both persist the links and make them available, and the agreement URL resolves from those links.